The QueryFolderItemProvider's notifyChanged dispatches on raw numeric feature IDs 0 to 5. Nobody can tell which QueryFolder feature each number refers to, and a reordering of the model's features would silently send notifications to the wrong refresh path. The switch should name the features it handles.

Right now notifyChanged switches on notification.getFeatureID(QueryFolder.class) using bare integers. IDs 0, 1, 2, 3 and 5 fire a label-only ViewerNotification. ID 4 fires a content refresh with no label update, and the comment says feature 4 changes the tree structure. Looking up the package, those numbers are name, path name, modifiable, container and parent for the label group, and query resource for the content refresh. Nothing in the code ties them to those features except my reading of it. If the metamodel is regenerated with a different feature order, the switch keeps compiling and just misroutes events. I'll replace each literal with its QueryPackage.QUERY_FOLDER__* constant. I'm not reworking the dispatch itself.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I'll check the constants in QueryPackage before trusting the mapping, especially QUERY_FOLDER__QUERY_RESOURCE = 4 and QUERY_FOLDER__PARENT = 5. The sibling item providers, QuerySwitch, the factory and QueryFolderImpl's eNotify call use literals the same way. They get the same treatment so the model code stays consistent. A test should set each QueryFolder feature and assert which flags the fired ViewerNotification carries: content refresh on and label update off only for query resource, and the reverse for the other five.